ConnectionsFragment's members injector and its sibling injectors are typed against unclear single-letter types instead of Dagger's MembersInjector and javax.inject.Provider. That makes the wiring hard to read, and it probably doesn't line up with the rest of the Dagger setup. They should use the standard types so injection is clear and consistent.

Right now ConnectionsFragment_MembersInjector implements a_2<ConnectionsFragment>, imported from package a. It holds its router source as javax.a.a_2<Router>, and both the constructor and the static create factory take and return those types. The class comment says it pulls a fresh Router from the provider on each injectMembers call. The names a_2 and javax.a hide that this is a MembersInjector fed by a Provider. So I'm switching to dagger.MembersInjector and javax.inject.Provider, which keeps the same shape and behaviour.

The same pattern repeats across the router-backed injectors for activities and fragments, so I'm updating them together. That includes SubscriptionPickPlanActivity, MyPicturesActivity, MatchDialogFragment, LoginSignupActivity, NewRatingActivity, FavoriteUserProfileActivity and InAppPickPlanActivity. Callers of create probably pass Provider<Router> already, but that still needs checking. A test should confirm that injecting a ConnectionsFragment sets the Router obtained from the provider.